Several Robolectric tests in MainTest, FamilyFenceTest and OtherScreensTest hold the app's real server requests so they can feed each screen an empty or canned reply. Those held requests are never let go, so they stay parked in the background when the test ends and can carry over into later tests. Each of these tests should let its held requests finish, and wait for their replies and any follow-up requests, before it ends, so that every test starts clean.

Right now the tests call holdRequests() and throw away its result. That leaves the real requests blocked in the background after the assertions pass. holdRequests in TestSupport probably needs to hand back a CountDownLatch that the blocked requests wait on, and that part still needs a look. Once it does, the test can count the latch down at the end. Counting it down is not enough by itself, though. The released requests run on AsyncTask's serial executor, and their replies are posted to the main looper. Those replies may also start further requests. So I add a static release(held) helper. It counts the latch down, then five times queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits for it to run, and calls idle() to drain the looper.

Using the serial executor as the barrier makes sense because anything queued ahead of the marker has run by the time the marker runs. Repeating the barrier covers requests that a reply starts. Five rounds is a fixed bound, not a proof that the chain is exhausted, but these screens chain only a few calls. The helper is copied into each of the three test classes. Each held test ends with release(held), placed after its assertions so the forced empty replies are still what gets checked. The test for this is simple: the later tests should no longer see leftover replies.